When an owner locks chat in a video room, viewers already in the room are blocked from commenting. A viewer who joins after the lock is not: tapping the chat button opens chat as usual. That viewer should see the same "Chat Lock 🔒" notice, because a lock has to hold for everyone, whenever they arrive.

In VideoAudince, the join_room acknowledgement is handed to RoomSocket.readJoinReply, which replays comments and updates the cohost list. Nothing in that path reads the room's lock state. As a result, chatLocked only changes through the live lock event, which reaches viewers who are present when the owner toggles it. A late joiner keeps the default, and go_chat lets them in. The fix is to read a chat_locked field from the same join reply, using optBoolean with the current value as the fallback. That way a missing field or a null reply leaves the state untouched. I could move this into readJoinReply, but that helper takes callbacks and is probably shared with other rooms, so setting the activity's field directly is the smaller step. I still need to check that the server actually sends chat_locked in its join ack.

For the test, I'm extending the existing lock scenario rather than writing a new one. After the owner locks chat and the current viewer is blocked, a second level-two viewer joins from the feed. The test waits until isChatLocked is true for that viewer, taps go_chat, and asserts the "Chat Lock 🔒" toast. The test name is updated to describe the late viewer.